The player's bottom action sheet has a "resolution" option, action code 4, but tapping it does nothing. Users cannot pick the video quality (or other tracks) of the lesson that is playing. This matters on slow or metered connections, where people want a lower quality. Tapping "resolution" should open a track picker for the current lesson. Confirming should apply the ticked tracks to playback. If the player does not know its tracks yet, tapping it should do nothing.

TrackSelectionDialog today only serves DownloadTracker's start-download helper. It is built from a MappedTrackInfo with every track ticked. Callers then read getIsDisabled and getOverrides per renderer. PlayerFragmentV2's onOptionClick handles 2 and 5, but 4 falls through with nothing. The fragment already holds a nullable trackSelector, probably a DefaultTrackSelector. I could build the parameters inside the fragment's callback. I'd rather add a companion factory next to createForMappedTrackInfo. That keeps the MappedTrackInfo-to-parameters logic with the dialog that produces the choices. The fragment then just calls show. The factory returns null when currentMappedTrackInfo is null, so a tap before tracks are known is a no-op rather than a crash. The OK callback refers to the dialog itself, so I need a lateinit var assigned from the create call. The cancel callback is empty.

On OK, for each renderer I set setRendererDisabled from the dialog and clear existing overrides. Then I apply only the first override, since setSelectionOverride holds one per renderer and group array. Extra overrides from other groups are dropped, and that is worth a comment in the doc. The class doc should also say it serves the player now. The fragment needs the import and the 4 branch.

A test should pin these down. With no mapped info, the factory returns null. With info present, OK produces parameters where unticked renderers are disabled and the first group's override is set. Old overrides are cleared.